The resize-screen tests carry their own copies of test plumbing: resetting the shared photo lists and the fake external storage folder, building a picked photo with its cached JPEG and labels, and polling the main looper until a condition holds. Other screen tests in the project probably need exactly the same steps, and a shared test helper already offers them. Keeping private copies means the copies drift, so a fix in one place does not reach the others. This test class should use the common setup and waiting code and keep its tests' behaviour and assertions exactly as they are.

Today `ResizePhotoActivityTest` does its own setup. Before each test, `clearLists` registers "storage" as an external directory through `ShadowEnvironment.addExternalDir` and empties the six static lists on `MyApplication`: the original bitmaps, selected photos, paths, URIs, names and resolutions. `addPhoto` makes a red ARGB_8888 bitmap, writes it as a JPEG at quality 90 into the app cache dir as name plus ".jpg", and fills every list, with the fixed label "500KB" and a resolution string of width, " x ", height. A private `waitFor` idles the main looper and sleeps 10 ms per round for up to 1000 rounds, then asserts the condition.

None of this is specific to the resize screen. Any activity that reads the picked photos out of `MyApplication` needs the same reset and the same fake photo, and any test that starts background work needs the same polling loop. The shared `Screens` helper is meant to hold exactly this, so I point the class at `Screens.reset()`, `Screens.addPhoto(name, width, height)` and `Screens.waitFor(...)` and delete the private copies. I could delete the local `addPhoto` entirely and call the helper at each site, but I keep a one-line private `addPhoto` that forwards to it. That keeps the many existing call sites and their `throws Exception` signatures untouched, and the change stays small. `waitFor` has only a handful of callers, in `resize()`, the invalid-size check, the two gallery-pick tests and the PDF test, so I call `Screens.waitFor` directly there.

The risk is that the shared versions differ in some detail these tests depend on. I still need to check that `Screens.reset()` registers the external "storage" directory, because the results are written there. It also has to clear all six lists. If it missed `originalBitmaps`, for instance, the gallery tests that assert sizes of 3 and 1 would break or depend on test order. `Screens.addPhoto` has to store the name in `photoPaths`, because one test expects "pick1" at index 2 alongside added photos. It should also keep the "width x height" resolution format and put a real, decodable JPEG in the cache, since the resize and PDF paths read the file back. `Screens.waitFor` should still fail the test when the condition never holds. A loop that silently returns would turn a hang into a confusing later assertion.

Once the private helpers are gone, the `Color`, `ShadowEnvironment` and `BooleanSupplier` imports have no users left in this file, so they go. `RuntimeEnvironment`, `FileOutputStream`, `Looper`, `Bitmap` and the other imports stay. The remaining tests probably still use them, for example to write picked files or idle the looper directly, and I will let the compiler confirm that rather than guess.

Nothing in production code changes, and no other source file needs editing, provided `Screens` already exposes these three static methods with matching signatures. `waitFor` has to take a `BooleanSupplier` or an equivalent functional type, since the call sites pass lambdas.

For verification, the whole existing suite is the test. Every case should pass unchanged: the resize sizes, the invalid-size toasts with empty `resultFiles`, the gallery pick that grows the list to "3 Photos", the 50-image limit toast, and the PDF output. It also matters that the tests pass in any order, because that shows the shared reset really isolates them.